When a header row is shown, the position that BaseAdapter hands to a subclass's convert counts only the data items. Subclasses that notify changes, animate rows or talk to the RecyclerView by position need the adapter position with the header counted, so convert should receive that instead.

Right now onBindViewHolder works out dataPosition as position minus getHeaderCount(). It uses that value both to look up the item in mDatas and as the position argument to convert. So as soon as a header exists, every index a subclass sees is one off from what RecyclerView itself uses. A subclass that calls notifyItemChanged or anything else position-based on the adapter ends up hitting the wrong row. I still look up the item with dataPosition, because the data list contains no header, but I pass the raw adapter position to convert. I document this in the class comment so the contract is explicit.

This changes what the argument means, so every existing subclass that uses the position to index its own data now has to subtract the header count itself. I need to check each override of convert in the project. A test should bind rows with a header present and without one. It should assert that convert gets the adapter position in both cases and still receives the correct item.